The enchantment activator gives out the wrong amount. When the stack in slot 2 holds more than one item, the result in the output slot carries the whole stack's count instead of a single item. Each operation should produce exactly one tagged item.

The output comes from createStack(contents[2]). It takes a copy with func_77946_l, so the original stack keeps its own tag, and then it adds the NBT compound. The copy also keeps the source stack's field_77994_a, though. So a stack of two screens in slot 2 yields an output of two. The fix belongs in createStack: set the copy's size to 1 right after copying, before tagging. Clamping at the call site would leave the helper returning oversized stacks to any other caller. I also want to update the comment in the smelt routine to say the copy is of one item.

While here, func_145818_k_ compares customName to "" with !=, which tests reference identity, not content. Writing !"".equals(customName) fixes that. A null name still counts as custom, as it did before. For the test, put a stack of 2 in slot 2, tick the activator long enough to finish, and assert that slot 4 holds a stack of size 1.